The sheep flock screen talks to its list adapter through short, unclear names: an import of `e.a.a.c.a.a` and calls to `l0`, `W` and `q0`. These don't match the adapter library's public API, so the screen is hard to read and probably doesn't build. Loading the list, tapping a sheep and picking the tapped item should all go through the library's documented methods, with behaviour unchanged.

Right now the fragment hands the queried sheep to the adapter with `sheepAdapter.l0(list)`. It registers the click handler with `q0(this::onSheepItemSelected)`, and the handler's first parameter is typed as the class `a` from `e.a.a.c.a.a`. Inside the handler it reads the tapped sheep with `W(position)`. What those names are meant to be is unclear. `SheepAdapter` is probably a `BaseQuickAdapter`, so I'll switch to that library's public names: `setList` to replace the data, `setOnItemClickListener` to register the handler, and `getItemOrNull` to fetch the item. The method reference has to fit the library's item-click listener, whose first argument is the adapter itself. So `onSheepItemSelected` takes a `BaseQuickAdapter`, and the `com.chad.library.adapter.base.BaseQuickAdapter` import replaces the unclear one. I'd rather not add short-named wrapper methods to `SheepAdapter`, because that would keep the same unclear call sites alive.

I still need to check that `SheepAdapter` really extends a `BaseQuickAdapter` version that has `setList` and `getItemOrNull`. `getItemOrNull` can return null for a bad position, so `selectedSheep` may be null. Whatever `afterViewCreated` does with it should get a look. A test should cover two things. First, after `refreshData` the list shows the query results, and the empty-state layout appears only when there are none. Second, tapping a row sets `selectedSheep` to that row's sheep before `showAdThenProceed` runs `afterViewCreated`.